The `AuthServices.refresh` call currently needs an `AccountInfo` from the generic `account` package, which is not the SSO-specific account model the auth layer works with. Refresh should accept the SSO user account info instead, and callers should be able to invoke it even when no account info is available.

Right now `AuthServices` declares `suspend fun refresh(accountInfo: AccountInfo): SdkError`, importing `account.AccountInfo`. The parameter must always be non-null. That forces callers to build an `AccountInfo` even when they hold no account, and it ties the auth API to a model that is probably not what the SSO flow carries. I want the signature to take `app.auth.model.SSOUserAccountInfo`, and to make it nullable so a refresh can be asked for without a known account, for example after a cold start. I'm also renaming the parameter to `ssoUserAccountInfo` so the name matches the type.

Because this is an interface, every implementation of `AuthServices.refresh` has to change with it, and each needs to decide what a null argument means. Probably that is either refreshing from stored state or returning an `SdkError`, but I still need to check. Every call site passing `AccountInfo` also needs a look. Tests should cover both a null and a non-null argument to refresh and check the `SdkError` each one returns.